When a single inner module is presented as a system of its own, the inner instance gets no parameter values from the enclosing system. Its HDL parameters end up with their own fixed values instead of following the outer module's parameters of the same names. Callers should be able to ask for the inner instance's parameters to be driven by the system's same-named parameters, so a parameterised wrapper really passes its settings through.

VarSystem wraps one inner module as a system with no connections. Today its border only pairs each inner connection point with the outer connection point of the same name. Nothing tells the HDL writer what to put in the inner instance's generic or parameter map. The writer tools take a paramExprs map in writeInstantiation, so I can supply one. I'll have VarSystem implement IModuleSystemParamExprs and add a passParameters flag to the constructor. This is opt-in because not every caller wants pass-through, and an outer module might lack a parameter the inner one has. With the flag set, getParameterExpressions maps each inner parameter name to itself, meaning "the system parameter of that name". Copying the literal values, as parameterValues in AbstractWriterTool does, would freeze them and defeat the purpose.

Edge cases: the method returns null when the flag is off, when the instance name isn't the inner module's name, or when the module has no element class. The element class check is needed because ParamInfo.makeList needs one, and the same check is made before calling it elsewhere. I use a LinkedHashMap so the written map follows parameter order. Every caller of the two-argument constructor has to be updated, and I still need to check how the writer treats a null result. Tests should check that the flag set gives identity names in order, and that the flag off or a mismatched instance name gives null.